The view model factories still accept and hand over an AnalyticsTracker, but the view models are now meant to depend on Analytics instead. OnboardingViewModelFactory and its sibling factories have to inject Analytics, so that the dependency graph stays consistent and view models get the analytics type they expect. Without that, wiring and construction break or stay on the old type.

Right now OnboardingViewModelFactory keeps a Provider<AnalyticsTracker> field. It takes that provider in both its constructor and the static create method, and its newInstance(DialogRequests, AnalyticsTracker) passes the value straight to the OnboardingViewModel constructor. get() just resolves both providers and calls newInstance. The view models are moving to an Analytics dependency, so the factory signatures have to follow. If they don't, the call to new OnboardingViewModel(appState, analytics) probably stops compiling, and whoever builds the graph keeps supplying the old type. The fix is a straight type swap in the field, the constructor, create and newInstance. Argument order and behavior stay as they are. I could leave the factory on AnalyticsTracker and adapt it somewhere else, but that would split one concept across two types, so I'm not doing that.

The same swap applies to PortfolioViewModelFactory, InvestmentsHistoryViewModelFactory, SignInViewModelFactory, InvestmentsActiveViewModelFactory and probably others. The import or package of Analytics, the view model constructors themselves, and the binding that provides Analytics all still need a look. A test should check that the component can build OnboardingViewModel when it is given an Analytics instance, and that newInstance passes through the same instance it receives.